The max-width and max-yardage fabric filters are becoming plain comparisons on both the main and the alternative value, with no special case for an alternative of 0. The "Long" fixture in PatternFilterTest relies on that special case to be filtered out. Its exclusion should instead come from its own values.

Today the yardage and width maximum clauses in DatabaseHelper only count an alternative value when it is above 0. The comment there says an alternative of 0 is unset and meets no maximum. The "Long" fixture is built with fabric(15, 150, 350, 150) and no alternative yardage. So it is excluded by the yardage maximum only because its main yardage of 350 is too high and its 0 alternative is ignored. Once the guard goes, that 0 compares as at or below any positive maximum. The fixture would then match, and the test would fail for a reason unrelated to its intent.

I give the fixture an alternative yardage of 400, so that both its main and alternative values exceed the range. It then stays excluded under the simpler rule. PatternsTest's "Velvet skirt" fixture, with the same 350 yardage, needs the same treatment. The "Alternatives" fixture, with an alternative of 250, should still show that an alternative alone can bring a pattern into range. Fabrics whose alternative is 0 will now pass any maximum. That probably needs a look wherever unset alternatives are stored as 0.